The OCR task no longer builds: it still calls the JPEG-quality helper on ScreenShotter and the OCR-result caching helpers on AccessibilityNodeHelper by names those classes no longer offer. Until it is brought in line, screen OCR and picture description cannot be compiled or shipped. Behaviour must stay the same: compressed JPEG saving, reuse of a cached picture description, and caching of new descriptions.

OcrTask calls three outside helpers by names that no longer resolve. saveCompressedJpeg asks ScreenShotter.getJpegQuality() for the value it passes to saveJpeg. The DESCRIBING_PICTURE path looks up a cached description with AccessibilityNodeHelper.queryCachedResult(imageMd5, type). After OCR, visual-describing results are stored with cacheResult(resultText, type, imageMd5). Those classes now expose these operations as getMaxStripCount, getCachedNodeValue and cacheNodeValue. Related call sites in other classes are being renamed alongside, so the cleanest fix is to point each call at the current name and leave the logic alone. I am not adding compatibility shims.

The arguments stay exactly as they are: the same md5, the same 1/0 cache-type selection (picture-describing maps to 1), and the same argument order for storing. The name getMaxStripCount does not obviously describe a JPEG quality, which is unclear. I still need to confirm that it really returns the compression quality saveJpeg expects, and not a count. A test should check three things. A picture description cached under an md5 is returned on the next DESCRIBING_PICTURE request. New visual descriptions get cached with the right type. The saved compressed JPEG uses a sensible quality value.